Activities built on BaseActivity2 call toolbar helpers under many inconsistent names. Some of these names probably no longer match what the base class offers, such as setNavigationButton in the review feedback screen. The close button there should go through the base class's standard left-button setter, so the screen builds and behaves like the others.

Right now ReviewFeedbackActivity sets its action bar color. It then calls setNavigationButton with a close icon tinted white, plus a click listener that builds an Intent. The comment says closing yields RESULT_CANCELED, so the caller posts no review. The activity extends BaseActivity2. Across the other BaseActivity2 screens the toolbar API is being settled on setActionBarIcon, setLeftButton and setRightButton. setLeftButton is already used for the arrow-back and filter buttons. So setNavigationButton is probably an old or nonexistent name, and it should become setLeftButton.

I'm keeping the call a pure rename. The drawable, the tint and the listener body all stay the same, and so does the RESULT_CANCELED behavior the comment depends on. I'll still need to check that setLeftButton takes a Drawable and an OnClickListener in that order. A test should check that tapping the close icon finishes the activity with RESULT_CANCELED, and that the caller's onActivityResult posts no review.